The album/playlist detail screen, like the album, artist and playlist lists, talks to its background loader through opaque, single-letter types and methods (kw, kz, kw.a, g_(), a(...), b(...)). Nobody reading the detail screen can tell that it is a loader callback or which call starts versus restarts loader 6. The screen should use the standard AndroidX loader API directly, with recognisable callback names. Behaviour must stay the same: look up the item by "KEY_DATA_ID" on creation and reload it when song files are deleted. This keeps the code maintainable and consistent with the sibling screens.

Today BaseDetailActivity implements kw.a. In setup, after observeEvents(), it calls kw.a(this).a(6, this) to start loader 6. It overrides g_() to return an anonymous BaseLoader whose loadInBackground looks up the item, and a(kz, Object) to forward the result to bindData. On a "DELETE_SONG_FILE" event it calls kw.a(this).b(6, this). From the call sites, a is probably the init call and b the restart call. The same pairing appears in ArtistFragment with id 3, AlbumFragment with id 4 and PlaylistFragment with id 1, so I am moving all of them together to the same AndroidX names.

The cleanest route is to implement androidx LoaderManager.LoaderCallbacks. The setup call becomes LoaderManager.getInstance(this).initLoader(6, null, this) and the delete observer becomes restartLoader(6, null, this). g_() turns into onCreateLoader(int, Bundle) and a(...) into onLoadFinished(Loader, Object). onCreateLoader does not use its new arguments. I could keep kw as a thin wrapper, but that preserves the unreadable names the task is meant to remove. The public hook bindData(kz, Object) changes its parameter type to Loader, so every subclass override has to change too. Those subclasses still need a look. BaseLoader must already extend androidx Loader for onCreateLoader to compile, and I should confirm that. LoaderCallbacks also declares onLoaderReset, so I need to check whether an existing override covers it. I keep the raw, ungeneric LoaderCallbacks so data stays an Object and the null handling in bindData is unchanged. Loader id 6 stays the same, so the init and restart calls still refer to one loader.

To test this, I would open a detail screen and check that bindData receives the item found by findItem, or null when there is none. Then I would post "DELETE_SONG_FILE" and check that the loader restarts and delivers fresh data. A rotation should reuse the existing loader rather than create a second one.